When the user opens the Find tab and then leaves the main screen before the category list finishes loading, the late reply still goes to a view that no longer exists. The app probably crashes. A reply that comes after the screen is gone should simply be ignored.

ClassifyPresenter.getData reads view when it starts the request, and again inside onSuccess, onFailed and onComplete. Its doc comment says to call it only while a view is attached, and that view is read again in every callback. Nothing checks that the view is still attached when the callback fires. If detachView has run in the meantime, onSuccess calls view.setData, onFailed calls view.showToast and onComplete calls view.hideLoading, all on a view that is gone, probably a null one. The fix I want is a guard at the top of each callback using the existing isViewAttached, so a stale reply is just dropped. I prefer that to cancelling the request, because cancelling would need more support from NetFind than I have checked. The doc comment also needs updating to say a late reply is dropped.

For the test, I open MainActivity and hold the server.db lock so the category reply cannot arrive yet. While holding it, I click main_find and then pause, stop and destroy the screen. After I release the lock, settle() lets the reply come in. The test passes if nothing throws.